Models drawn by the software renderer never animate. Animation frames are applied to them, but they always show their base pose. The reason is that the software model keeps no record of which part each vertex belongs to, so a frame's transforms have nothing to act on. The model file can carry a per-vertex part label after the face colours. We want translation transforms from animation frames to move the labelled vertices of a software-rendered model. A copy that shares its vertices with another model must not move that other model.

Right now the software model's transform hook E is empty, and its comment says why: the model keeps no per-vertex part labels, so it is drawn in its base pose. The model data is changing to read an optional label byte per vertex after the face colours, and to merge those labels when parts are joined. So the information the renderer lacks will soon be available as ModelData.vertexLabels. It is null when the file has no labels.

My plan is to keep a reference to those labels in RenderModelImpl, taken from the model in the constructor and passed through to copies. In E I handle only type 1, a translation by (x, y, z) of every vertex whose label matches one of the given labels. The flat software model has no other transform it can meaningfully support, so every other type returns unchanged. E also returns when the labels are null, which covers files without the label bytes. The mask and tween arguments stay unused.

The copy method can share its vertex arrays with the original when shareData is set. Editing those arrays in place would move every model that shares them, presumably including the cached base model. Always cloning in copy would waste memory for models that are never animated. So I record a sharedVertices flag on the copy and clone vertexX, vertexY and vertexZ lazily on the first transform, then clear the flag. The labels array can stay shared because nothing writes to it. A vertex matching several listed labels must move only once, so I break out of the label loop after the first match.

Tests should pin down several things. A type-1 transform moves only the vertices whose labels match. The original model's vertices stay unchanged after a shared copy is transformed. A non-shared copy is edited directly. Unlabelled models and other transform types are left alone. It is also worth checking that merged models keep each part's labels at the right vertex offsets.